The sender screen, like several neighbouring fragments, calls fragment-manager and data-provider methods by names that are unclear and do not say what they do, such as a bare d1() for going back and getDriverInfo() for the stored account data. The code should use the standard, descriptive Android and project method names, so that back navigation and loading of the user record read plainly and match the rest of the codebase.

Right now SenderFragment fills sourceData from dataProvider.getDriverInfo() in onCreateView. It leaves the screen in three places by calling getFragmentManager().d1(): the back button's click listener, the path that stores senderData in the activity-scoped SenderViewModel when b is false, and the key listener that catches code 4, the back key, and returns true. The name d1 says nothing, and readers have to guess that it pops the back stack. The data provider is moving to getUserInfo() across the fragments that change with this one: RequestBillOfLadingFragment, TenderFragment and CardTransferFragment now call getUserInfo() on AllocationPresenterFactory. So this fragment has to switch too, or it probably stops compiling once the old accessor is gone.

I'm renaming calls, not changing behaviour. popBackStack() is the standard FragmentManager call that d1() appears to match. The sibling fragments already make the same swap, along with the transaction-builder renames. Keeping the three exit points as direct popBackStack() calls, and not pulling them into a shared helper, matches how the other fragments handle back. I still need to check that getUserInfo() returns the same type sourceData expects. A test should open the sender screen from the bill-of-lading card and check three things: the back button, the hardware back key and a finished save (when b is false) each return to the previous fragment, and the stored user data still pre-fills the form.